On the category list screen (CategoryListMain), when the device is online and the ad banner appears, the list of thoughts can end up with no room at all, so users see nothing to scroll. The banner should show only when online and must never take the list's space.

The categories test opens CategoryListMain with a network connection. It then checks the title, the adapter's count of 229, an item's text and the visible add_layout banner. None of that notices if the ListView itself is squeezed to zero height. An adapter count passes even when the list is laid out with no space, so the present test would not catch the banner eating the list. The cause is probably in the layout: the banner and the list compete for the same vertical space. That still needs a look in the layout file, and the fix belongs there, not in the activity code.

In the test I will assert that the thoughts ListView's height is greater than zero after setup, in the online case, since that is when the banner is visible. I will also widen the Job 16 comment to state the rule. A similar height check on the CalbezaMain layout is being added alongside, following the same idea.